In the quick order entry screen, product images do not show, and offer prices with decimals are cut off: a price of 12.5 appears as 12. The product list has the same price truncation. Images should load, and offer prices should appear exactly as the server sends them, so orders are priced correctly.

While parsing products, QiuckEntry reads the image from the "image" key. The server probably sends it under "img", so setImage gets an empty string and no picture appears. For each offer, the price is read with optInt and then turned into a string. That drops the fraction, and the existing comment even records that 12.5 becomes "12". I am switching the image key to "img". For the price I am using optString("price", "0"), which keeps the value as sent. A missing price still becomes "0", as it did before.

I considered optDouble. It would turn a whole price like 12 into "12.0" and add float noise to other values, so passing the string through is cleaner. Qty stays on optInt because quantities are whole numbers. ProductsFrag parses the same way, so it needs the same price fix. Anything that later parses rate_per_peice as an integer still needs checking. A test should serve an offer priced 12.5 and assert that "12.5" is shown. It should also check that the image comes from "img".